Several ad network wrappers send Lua callbacks that are wrong or duplicated. AdColony reports a "loaded" interstitial event for every zone, including the rewarded zone. AppLovin stacks a new banner on the overlay each time showBanner is called, and hideBanner then removes only the last one. AppLovin and Vungle stay silent when asked to show a rewarded video with nothing loaded, so scripts waiting for the close callback hang. Supersonic sends the rewarded close event twice. Each show request should end in exactly one close event, and each availability event should belong to the right ad. The tests should be updated to match.

Today TPNAdcolony's onAdColonyAdAvailabilityChange calls interstitialWrapper.notifyInterstitialLoaded for whatever zone changed. Init brings up both the interstitial zone and the rewarded zone, so the test sees "loaded true nil" twice. The fix is to report only when the zone equals interstitialZoneID. Supersonic's onRewardedVideoAdRewarded both sets hasReward and calls notifyClosed(true). The real close callback that follows is already meant to report the reward through hasReward, so the extra call is what produces "rvClosed true; rvClosed true". I'll drop that call and keep the flag.

For AppLovin, showBanner's runnable builds a fresh AppLovinAdView and layout and keeps only the latest reference. A second showBanner therefore orphans the first layout, and hideBanner can't reach it. I could track a list of layouts, but the simpler model is a single banner. So the runnable first does what hideBanner does by running HideBannerPoster, which removes the stored layout, and then builds the new one. It already runs on the UI thread, so calling the poster's run directly there is fine. If no banner exists yet, the hide step has to cope with a null layout; I still need to check that HideBannerPoster tolerates that. The field's doc comment needs rewording to match.

For showIncentivizedInterstitial in AppLovin (when hasOffer is false) and in Vungle (when no ad is playable), I'll add an else branch that calls incentivizedInterstitialWrapper.notifyClosed(false). The old AppLovin comment says this differs from showInterstitial. Making the two consistent is what callers need, because a script awaiting the close would otherwise wait forever. In Vungle the call can happen before init, and the wrapper should still deliver that event.

The tests need to cover each of these. The AdColony test should expect a single "loaded true nil". The AppLovin test should call showBanner a second time with new coordinates, assert that the overlay has exactly one child with margins "30 40", and check that hideBanner still empties the overlay. After the one rewarded ad is used up, a second showIncentivizedInterstitial should yield "rvClosed false". The Vungle test should call showIncentivizedInterstitial before init and expect "rvClosed false; available true". The Supersonic test should expect a single "rvClosed true" after started and ended.